The view model behind the initial enrollment pending screen no longer fits the service facade and base view model that the other screens use. It calls facade and lifecycle methods under their old names, and it publishes state through an unclear `hodooor` method instead of the normal LiveData call. It should start activation once the service is actually connected. Progress, completion and failures should reach the screen through standard LiveData posting, matching the compliance, certificate and third-party authorization view models, so that the enrollment flow builds and runs again.

Right now `startActivation` calls `serviceFacade.activate(extras, ...)` and catches `RemoteException | NullPointerException`. In the catch it logs and pushes `ERROR_UNEXPECTED_INTERNAL` with the exception message through `stateLiveData.hodooor`. The receiver's completion, progress and error callbacks use that same unclear method. Activation is triggered from an `onStart` override. The sibling view models are moving to the same shape: `onServiceConnected` instead of `onStart`, renamed facade calls, and `postValue` everywhere. This class has to follow, or it falls out of step with `BaseViewModel` and the facade.

I am hooking activation to `onServiceConnected` rather than keeping `onStart`. A facade call before binding is exactly what the `NullPointerException` catch seems to guard against, and waiting for the connection should make that path rare. The facade entry point for activation is now `sendBroadcast`, and I still need to confirm it takes the extras bundle and an `ActionResultReceiver` the way `activate` did. I am using `postValue` rather than `setValue` because the receiver callbacks probably arrive off the main thread, and `postValue` is fine from any thread. The step, title and completion logic stays untouched.

One edge case still needs a look: if the service reconnects, `onServiceConnected` may run again and restart activation. Tests should pin down several things. Activation must start only after the service connects. A thrown `RemoteException` must post `ERROR_UNEXPECTED_INTERNAL` with the exception's message. Progress must post `REPORT_PROGRESS` with the stage as the title. Completion must post `ENROLLMENT_COMPLETE`, even when no current state exists yet. Service errors must pass through with their own code and message.